The onboarding screen's purchase and restore handling is hard to follow and partly wrong. On the last slide, the Next button opens a link instead of buying the weekly product. The purchase and restore result messages are keyed to billing results whose names (ServiceDisconnected, ItemNotOwned, FeatureNotSupported) don't match what they mean. The billing result cases are being renamed to Success, NothingToRestore and Cancelled, and the onboarding screen has to follow. I want Next on the last slide to start the purchase, and every result to show the right message, so users who pay get the completed-purchase toast and finish onboarding.

Today the Next handler in OnboardingFragment does three things. First it checks whether the pager sits at a position computed from SlideItem.values() through an unclearly named helper, e.n.a.c.a.m0, and whether the preferences report isPremiumWeb. If both hold, it finishes onboarding. Otherwise, on the last page it calls UiUtils.openLink with "onboarding" and stays put, and on any other page it advances. So a user on the final slide is sent to a link rather than to a purchase. That is the main behavioural gap.

The result observers are the other half. The purchase observer treats BillingError.ServiceDisconnected as the completed purchase, treats ItemNotOwned as silent, and shows the error toast for anything else. The restore observer treats ServiceDisconnected as restored, FeatureNotSupported as nothing-to-restore, ItemNotOwned as silent, and everything else as an error. The sealed class is now being renamed to Success, NothingToRestore and Cancelled, replacing those three cases, so these comparisons have to move to the new names. The branch structure stays the same: Success, then NothingToRestore where it applies, then Cancelled, then the error fallback. Null still falls through to the error message, and I keep it that way.

For the last-page action I call purchaseProduct on the view model with "onboarding" as the source and NoOpCallback.INSTANCE as the callback, then return so the page doesn't advance. I pass a no-op rather than building a lambda here because the outcome already reaches the fragment through the purchase result observer. That observer shows the toast and calls finishOnboarding on Success. A real callback would duplicate that path and risk finishing twice. Routing through the view model also keeps the billing call out of the UI code. Launching it straight from the fragment would bypass the analytics and network checks the purchaser delegate performs.

Alongside this I bring the accessors in line with the view model. Preferences and purchaser are read as fields, preferences.isPremiumWeb() and purchaser.restorePurchases(). The restore observer subscribes to getPurchaseEvent(), and the connection toast listens to getCloseEvent(). The restore observer's local is still named restoreResult and the connection one connectionError. I'll check that purchaseEvent really carries restore results, and that closeEvent fires only for connection problems. Otherwise the restore toasts or the "every emission shows the connection toast" behaviour would attach to the wrong stream. I also replace the m0 helper with ArraysKt.getLastIndex on SlideItem.values() and keep the existing "- 1" untouched. Whether that position matches the slide where isLastPage() is true deserves its own look.

Edge cases: a Cancelled purchase has to stay silent and leave the user on the last slide, free to tap Next again. A repeated tap while a purchase is in flight depends on how purchaseProduct guards re-entry, so I'll verify that. NothingToRestore only matters for restore; in the purchase observer it falls into the error toast, as before. Other places that compare BillingError values, such as the selling screen and the limited offer handler, need the same renames, and I'll look through them too.

Tests should pin down the following. Next on the last page calls purchaseProduct with "onboarding" and does not advance the pager, and it no longer opens a link. A purchase Success shows messsage_purchase_completed and calls finishOnboarding. Cancelled shows nothing, and any other value or null shows message_error_purchases. For restore, Success, NothingToRestore, Cancelled and the fallback should each produce their own toast, or none in the Cancelled case. Each emission on the close event should show the connection toast.